The built-in channel group ids (5668 for all channels, 5669 for favorites, 5675 for favorite programs, 5671 for search) appear as bare numbers across the adapters, the groups dialog, the channel guide and the channel list view. The settings class holds them only under meaningless names. These ids should be readable and shared from one place, so nobody has to remember what each number means.

The settings class already declares constants with these exact values, but under names like CODE_O, CODE_M, CODE_D_B and CODE_L2 that say nothing about their purpose. Nobody uses them. Instead, GroupAdapter.positionOfId, GroupSpinnerAdapter, GroupsDialog, ChannelGuide and ChannelsListView compare against literal 5668/5669/5675/5671, with comments in ChannelGuide explaining which is which. I'll rename the four existing constants after their meaning (all, favorites, favorite programs, search) rather than adding new ones next to them, so the values stay defined once. Then I'll point every literal at them and add the AppSettings import where it's missing.

The values don't change, so behavior should be identical. The one thing to watch is the switch in GroupSpinnerAdapter: case labels need compile-time constants, and these stay public static final int, so that still compiles. The fall-through ordering with oneShot must stay as it is. The old names probably have no other users, but I'll check the rest of the project before renaming. A test should confirm positionOfId still maps each group to positions 0 through 3, and that loadChannels creates the groups with the same numbers.